The main activity has fallen out of step with several helpers it calls, so it no longer builds. The account-list tap handler, the GPS-permission pop-up, the promotion-purchase launch, the share-link callback, the balance-ordering step, the PIN-validation launch and the promotions observer all use call shapes that the current helpers no longer accept. Related callers, such as the session interceptor and the fingerprint screen, are being updated the same way. The activity needs to compile and behave exactly as it does today, because every screen and flow that starts from it is blocked until it builds.

Today the activity calls its collaborators in a style that matches older signatures. It passes named arguments to `showAccountsFragment`, and it calls `SimpleGenericPopUpFragment.create` with `message`, `primaryButtonText` and `secondaryButtonText`. It hands a trailing `null` to `PromotionPurchaseActivity.start`. It calls `accountHomeBalance(accounts)` as a free function and types the Branch share callback's error as `Exception?`. It reads `UserStorage.allowedPinAttempts` and `pinCheckFailedAttempts` as properties and passes a nullable `activity` to `PinActivity.startValidatePin`. `getPyosResourceResponse` also declares its argument as `MutableLiveData<List<Promotion>?>`. Each of these is now a compile error or a type mismatch against the current helpers. The cause is API drift, not a logic bug. The same drift shows in the session interceptor, which is moving to positional `BiometricEvaluator.shared(context)`, the `supportedBiometry` property and positional `UserStorage` setters.

I want to fix the call sites and leave the helpers as they are. Other callers are already being moved to the new shapes, so changing the helpers back would break them. Named arguments probably fail on some of these because the callees are no longer Kotlin functions with stable parameter names. So I pass the account positionally, call the pin counters through explicit getters, and drop the extra `null` now that `start` takes only a context and the purchase. `accountHomeBalance` becomes an extension, so I call `accounts.accountHomeBalance()`. The Branch link callback has to take `BranchError?`, which means importing `io.branch.referral.BranchError`. The pop-up now takes `body`, `firstButtonText` and `secondButtonText`, and the trailing positional `true` stays in place.

The mapping in the pop-up needs care. Cancel must remain the first button and "activate" the second, because `firstButtonOnClickListener` is wired to the first slot. Renaming the parameters must not swap which button does what. On the PIN path, `startValidatePin` now needs a non-null activity, so I use `activity!!`. I still need to check whether that callback can ever run after the activity is gone. If it can, the old code would have passed null, and the new code will crash at that point. `startMainActivity(activity)` in the else branch stays unchanged. For the observer, tightening the LiveData element type to non-null `List<Promotion>` matches what callers probably supply. The existing `it!!` inside the observer stays as it is.

The helpers themselves do not change as part of this work, because the helper signatures are already settled elsewhere. I still need to check that every other caller of `getPyosResourceResponse` passes a `MutableLiveData<List<Promotion>>`. Otherwise the type change will move the error into another file.

The main check is that the project compiles. Beyond that, tests or a manual pass should confirm several flows. Tapping a balance row opens the accounts fragment for that account with no payload. The GPS rationale shows the right title, body and button labels, and cancel and activate each do their own action. Both promotion-purchase paths open the purchase screen with the right purchase. Sharing produces a send intent with the link. When `requirePin` is true, the PIN screen receives the stored allowed and failed attempt counts.